Sending an event log creates a new HTTP client on every call and never releases its connections. This can leak sockets over time. Non-ASCII text in the log message is also not encoded as UTF-8 in the form body, so it can arrive garbled. Each call should release its connection resources when it finishes, on success or failure. Messages with accented or non-Latin text should reach the server intact.

The method builds a fresh DefaultHttpClient and sets 60-second connect and socket timeouts. It returns null without a request when getStoreUrl(false) is null. Otherwise it posts the form and reads the body back, but nothing ever shuts down the client's connection manager. Each call therefore leaves a manager and possibly an open connection behind until garbage collection. Reusing a shared client from HttpClientPool could also work, but that changes behaviour beyond this method. The smaller fix is to wrap the whole body in try/finally and call client.getConnectionManager().shutdown(). That covers the early-null path and any exception from execute or from reading the stream. Because the response content is read fully before the finally runs, shutting down afterwards does not cut the read short.

Separately, UrlEncodedFormEntity is built without a charset, which probably falls back to ISO-8859-1. I'll pass "UTF-8" explicitly. A test should post a logMessage containing non-ASCII characters and check that it decodes correctly on the server side. It should also show that repeated calls, including ones that fail, don't pile up open connections.